Several public methods of MonthLogPresenter take a list parameter that is named `paramList` everywhere. The generic name hides what each list holds: month logs in loadLogs and setLogsOnce, search results in applySearch, and day log records in saveDayLogs. People reading or calling these methods, and people reading the javadoc, have to work out the meaning from the element type. Each parameter should instead have a name that says what it contains, with the javadoc updated to match. Behaviour must stay exactly the same. This is a readability cleanup, so no logic, checks or call order should change.

The presenter has four entry points that take a list. loadLogs takes StatisticsMovementLogOfMonth items. It returns early when the list is empty, copies the items into a fresh `logs` ArrayList, moves to the last entry and asks the callback to update that month. setLogsOnce takes the same type and assigns it to `logs` only if `logs` is still null. applySearch takes SearchMovementLogOfMonth items and passes them to queryMonthMovement along with the current entry's practice date. saveDayLogs loops over DayLogData and builds DayLogForDbBody records for the stored user. All four name their argument `paramList`, and the javadoc on loadLogs repeats that name. The name says nothing about what is in the list.

I plan to give each parameter a name taken from its element type and purpose: `monthLogs` for the two statistics methods, `searchLogs` for applySearch, and `dayLogs` for saveDayLogs. I also considered a single shared name such as `items`, but it would be just as vague, and the three different element types are exactly what the reader needs to tell apart. The @param tag in the loadLogs javadoc has to change to `monthLogs` as well. A javadoc check would probably flag a tag that names a parameter which no longer exists.

Every use of the old name inside each body must be changed: the null checks, the size checks, the addAll, the assignment in setLogsOnce, the argument to queryMonthMovement, and the for-each loop. None of these methods has a local variable or field called `monthLogs`, `searchLogs` or `dayLogs`, so no shadowing is introduced. The field `logs` is still accessed as `logs` and `this.logs`. Java parameter names are not part of the method signature, so callers elsewhere need no changes.

Nothing should change at runtime, so there is no new behaviour to test. The existing tests for these methods should pass without edits. A clean compile confirms that no old reference was missed.